The net-error dialog looks up its theme, layout and reload button through the `app.resources.generated.ids` holder classes (`StyleRes`, `LayoutRes2`, `IdRes`) instead of the module's own `R` class. The IDs in those holders can drift from what the build generates, so the dialog could inflate the wrong views or fail to build. It should reference its resources through the module's `R` class, as the screens being cleaned up alongside it now do.

Right now `NetErrorDialog` passes `StyleRes.dialog_theme` to the `Dialog` constructor, inflates `LayoutRes2.dialog_net_error`, and finds the reload button through `IdRes.btn_reload`. All three come from `app.resources.generated.ids`. The splash, launch, alert and weather screens are moving off similar holder classes from other packages onto `com.belvelor.xingkong.R`, so this dialog should do the same. I'm swapping each reference for its `R.style`, `R.layout` or `R.id` counterpart rather than keeping a local holder, because `R` is what the build produces, so it can't fall out of sync. The other option would be to fix up the holder classes, but that only keeps the stale path alive.

The dialog's behaviour stays as it is: it isn't cancelable by touching outside, its window still fills the screen, and the reload button still shows a toast and calls `listener.onReload`. That means `setListener` still has to be called first. I should probably check that the resources `dialog_theme`, `dialog_net_error` and `btn_reload` exist under those exact names in the module, and that nothing else still imports the old package. A quick check would be to open the dialog, confirm it inflates with the themed full-screen layout, and confirm that tapping reload reaches the listener.